The default persistence agent works, but its code is harder to read than it should be. The local holding the source path is misspelled "sousrcePathname". A stream of type ZipOutputStream is named as if it were gzip. An XMLDecoder is called "xmlStream". The save method carries a leftover temporary just to build its return value. The archive filename is put together from a char and a separate string. I want these tidied so the names say what they hold and the code reads plainly. Behavior must stay exactly as it is: the same default archive location, the same restore flow, and the same save return values.

In getDefaultArchiveURL, the code works out a path from the target's source property when the target is a GvIPropertiesStore and that property is a URL. On platforms whose separator is not '/', it strips a leading slash and swaps separators. Otherwise it falls back to the class name plus ".zml", placed in the configuration directory, or in the working directory if the configuration directory does not exist. The variable threaded through all of this is spelled "sousrcePathname". That typo hurts readability and makes searching awkward, so I rename it to sourcePathname at every use. The extension is built as targetClass.getName()+'.'+"zml". Java string concatenation turns the char into ".", so the result matches targetClass.getName()+".zml". Writing the literal directly is clearer and gives the same filename.

In restore, once the header reads "<?xml", the code builds a GvPersistenceManager.ExtendedXMLDecoder in a local called xmlStream. It then gives the ExceptionHandler that same object, reads one object, and closes it in a finally block. Calling it decoder describes what it is. The handler still receives the same instance, and close still runs in the finally block, so the flow does not change.

In save, the local gzipOutputStream holds a ZipOutputStream, not a GZIPOutputStream. The name suggests a different format from what is actually written: a zip entry whose name is either the target's class name or the save file's name. I rename it zipOutputStream everywhere it appears: creation, reassignment of primaryOutputStream, putNextEntry, and the cleanup that chooses between finish() and close() depending on outputStream and bOutputStreamLeaveOpen. That choice must stay exactly as it is. finish() is what leaves a caller-supplied stream open, and close() would close it.

The tail of save stores the result in retVal, declared Object and initialized to null, and then returns it. The ternary casts targetFile to Object so the nested conditional types line up with outputStream. I can return the conditional directly and drop the local. With the return type Object, mixing OutputStream and File in the branches still compiles without the cast, since the branch types resolve to a common reference type that is assignable to Object. I should check that the method's declared return type is in fact Object or something compatible before removing the cast. The priority stays the same: the caller's outputStream if one was given, else targetFile if outputFile was opened, else null. I keep that ordering exactly.

I don't plan any other edits. These are all local variables, so nothing outside the file can depend on their names. I leave alone the deprecated File.toURL() call, the error logging, and the separator handling. Changing those would alter behavior and belongs in a separate change.

For tests, the things worth pinning down are the ones a rename could break by accident. getDefaultArchiveURL for a plain object with no source property should end in the class name followed by ".zml" inside the expected directory. A properties store with a URL source should resolve to that path. save should return the caller's stream when one is supplied, and the file otherwise. A compressed save into a caller's stream with bOutputStreamLeaveOpen set should leave that stream usable afterwards. A round trip of save followed by restore should reproduce the object.